Each SDK test class builds its own stub server and copies the same app-config JSON. Each also carries its own polling await helper and sometimes fixed sleeps. So every new test repeats this setup. Worse, state left in process-wide singletons such as PromoManager and CampaignManager's pending campaign id can carry from one test into the next. The tests should share one way to stand up the stub server and wait on conditions. Each test should also start from clean SDK state, so that results do not depend on run order.

Right now SetTagTest's setUp creates a StubServer, starts it, points the SDK at it, and registers "tag-key" with a hand-written config: enabled, events on, error handling off. It then adds the "summer" campaign. At the bottom it has a private await that polls a Callable for up to 10000 ms, idling the main looper and sleeping 20 ms between tries. DeepLinkHandlerTest, ScreenNameTest and SdkEventHandlerTest carry near-identical copies of the same setup and await, so they drift apart and clutter each class.

I am moving this into a shared CoreTestSupport in abbi.io.abbisdk. It offers server(key) for the configured stub, a static await, and start, settle and events helpers for the other tests. SetTagTest only needs server("tag-key") and await. That lets me drop the Looper and Callable imports. shadowOf stays, since the test still uses it elsewhere.

The subtler issue is shared state. PromoManager and CampaignManager are singletons that live for the whole JVM. A campaign or pendingCampaignId left over from an earlier test could make the trigger check in this test pass or fail for the wrong reason. So setUp now calls PromoManager.getInstance().reset() and clears CampaignManager.getInstance().pendingCampaignId before each test. I still need to check that reset() leaves no half-built state. I do the reset after putCampaign, but that only touches the server, so the order should not matter. The existing assertion, that the campaign reaches LaunchType.TRIGGER_API, should keep passing both alone and after the other suites.